The `_get_EJBHome` path in the EJB object stubs casts the raw result of `read_Object` to `EJBHome` before narrowing it. For a plain CORBA reference, that cast can fail with a ClassCastException, so fetching the EJB home breaks. The home should be obtained through narrowing alone, and this should hold for every stub.

Right now, after invoking `_get_EJBHome`, the stub reads the reply with `in.read_Object()` and casts the result straight to `EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow` with the `EJBHome` class. The comment next to it says why that order is wrong: `read_Object` gives a generic CORBA object reference that may not implement `EJBHome`. So the inner cast can throw before `narrow` ever gets the chance to check the remote type and return a proper stub. The fix is to drop the inner cast and hand the `org.omg.CORBA.Object` to `narrow` as is, which it accepts as an `Object`. The outer cast on narrow's result stays, because narrow is declared to return a plain `Object`. The `ApplicationException` handling stays as it is.

The same pattern shows up in many sibling stubs, and those need the identical edit. I should probably search the rest of the project for `(EJBHome)in.read_Object` in all its spellings, including the fully qualified `javax.ejb.EJBHome` form. A test should return a reference that is not already an `EJBHome` instance from `read_Object`. It should then check that the `_get_EJBHome` path returns a narrowed `EJBHome` rather than throwing.